The EPUB reader's look-and-align settings test never checks which background colour circle is marked as selected. A regression where the chosen background (White) is not set apart from the others, such as Beige, would go unnoticed. The test should confirm that the selected background is marked.

The test in EpubJobsTest opens the reader's look-and-align sheet, finds the StyleSettingsFragment, and reads the current font size. It then clicks the font-size plus button and switches to the second tab, but it never looks at the background colour circles. I want a quick check that the selection marking is visible in the view itself. The comment I am attaching assumes circleViewFourth is White, the active background, and circleViewFirst is Beige. That mapping, and White being the default at this point in the test, still needs a look against the layout and the settings defaults.

I am keeping it to a small local helper inside the test rather than adding production accessors. The helper casts the circle to an ImageView, takes the current state of its drawable as a GradientDrawable, and reads its colour's default value. I then assert that the value for the chosen circle differs from the value for an unchosen one. That stays robust even if the exact highlight colour changes. The casts and the non-null colour will fail loudly if the drawable type changes, which is acceptable in a test. No other file needs to change.